A long press on a swipe-enabled view fires its long-press action twice: once while the finger is still held down and again when it lifts. Each long press should trigger the action exactly once, so handlers are not run twice.

In onTouch, on ACTION_UP, I check longPressed, clear the flag, and call onLongPressed. But the gesture listener's onLongPress also calls onLongPressed straight away when it sets longPressed = true, before calling super. So every long press runs the callback once on detection and again on release. The comment in onTouch even says the callback runs "again" on ACTION_UP, which describes the double call as if it were intended.

I'll keep the ACTION_UP path as the only place the callback fires. onLongPress then just records the flag and calls super. The other way, firing only at detection and not on release, would mean reworking the ACTION_UP branch that already clears the flag. I'll reword the comment so it no longer says "again". The sibling handler has the same pattern, where onLongPress calls onLongPressEnd, and it needs the same fix. A test should send a long press followed by ACTION_UP and assert the callback runs exactly once, and only after the up event. It should also check that a plain tap never fires it.